The JSON helper repeats the same null checks, empty-string checks and parse-error handling in several overloads of fromJson and fromObject. This duplication makes the overloads easy to drift apart. Each overload should share one path while behaving exactly as before: null, empty or unparseable input still gives null.

Today fromJson(String, Class) copies the whole body of fromJson(String, Type): a null-or-empty guard, a gson.fromJson call, and a catch of JsonParseException that returns null. fromObject(Object, Class) likewise copies fromObject(Object, TypeToken), including its null guard and the toJsonTree round trip. I plan to have the Class overloads delegate. fromJson casts the class to Type and calls the Type overload. fromObject wraps the class with TypeToken.get and calls the TypeToken overload. Delegating to the general form is simpler than keeping the narrower copies. Once the Class variants delegate, only one real implementation is left per family.

I also intend to drop the explicit guards in the remaining bodies. Gson probably already returns null for a null string and for an empty document, and toJsonTree(null) probably yields JsonNull, which deserializes to null. That would make the guards redundant, but I still need to confirm these Gson behaviors. Casting to Type loses the primitive wrapping that the Class path of Gson does. The generic return should still be fine for callers. Tests should check that null input, empty input and malformed JSON return null, and that fromObject(null, ...) returns null, for all overloads of each method.